The client area screen has three problems. First, if a stored user or password contains characters like +, &, = or %, the login post to the operator's page sends corrupted credentials. Second, a configured client-area address with no "?" part crashes the post instead of sending the page with an empty body. Third, when the fragment's view is reattached it can fail instead of showing again. All three should just work.

In loadUrl, when ac is set, the code splits url on "?" with substring and indexOf. If there is no "?", indexOf gives -1 and substring(0, -1) throws. I will check for the "?" first: with no query, the whole url is the base and params is empty, so postUrl receives an empty body. The ##usr## and ##pwd## placeholders get the raw values from UserLogged, but the body is form-encoded, so "&" splits a field and "+" becomes a space on the server. I will wrap both values in Uri.encode. That turns a space into %20, which form decoding accepts. I am leaving ##dst## as it is. WebInFragment has the same split and substitution, so I will make the same fix there.

In onCreateView, when _rootView already exists, the code casts _rootView.getParent() and calls removeView on it. After a detach, the view may have no parent, so the call throws. I will only detach when a parent exists. Tests should check that "ana+12&34=5%6 7" is posted as "ana%2B12%2634%3D5%256%207", that a url without a query posts to its own address with an empty body, and that after detach and attach the fragment's view sits back inside the container.